The thread detail screen no longer compiles cleanly against the current Epoxy model setters. Its click, close, vote, "more" and retry callbacks are written as lambdas with no parameters. Those lambdas no longer map clearly onto the listener types the models expect.

The post detail screen has the same problem and is being fixed alongside. I want the thread detail screen to build again without any change in behaviour. Tapping a tagged product, a thread tag, "more comments", "more products", the vote button or the info card's close button should do exactly what it does today. The empty retry handlers should stay no-ops.

In ThreadDetailController, each Epoxy model gets its callbacks as trailing lambdas that take no parameters, except the vote model's voteOptionItemClickListener. Examples are itemClickCallback on the tagged product and thread tag models, onMoreClickCallback on ThreadMoreCommentViewModel_ and TagMoreThreadPostViewModel_, and voteClickListener on the vote model. Others are onCloseClickListener on both ThreadReplyInfoCardBindingModel_ builds and retryCallback on the two network state models. These lambdas ignore whatever the listener passes in and just call a controller method such as onTagProductClicked, onMoreCommentClicked, onMoreProductClicked, onThreadTagClicked, onGoToVoteClicked or hideInfoCard. Both retry handlers are empty.

My reading is that these setters now take a listener with exactly one argument, probably the clicked View, or are overloaded so that a bare block no longer picks a single target. A lambda with no declared parameters can then resolve to the wrong overload or be rejected as ambiguous. PostDetailController shows the same pattern and is getting the same treatment, so the cause sits in shared model or listener code, not in this controller.

The least invasive fix is to declare the single parameter explicitly and discard it with an underscore at every call site. That pins each lambda to the one-argument listener shape and leaves the body untouched. I considered three alternatives. Implicit it wouldn't remove the ambiguity, because the lambda would still look parameterless at the call site. Wrapping each handler in an explicit listener object or a cast would be noisy and easy to get wrong across this many sites. Changing the setter types back would spread into the other models and screens that now rely on them. Since none of these handlers needs the argument, underscore is also the honest name for it.

There are a few spots to watch. The product-network-state model at line 245 is built with a receiver-style block, where retryCallback is called without a leading dot. It needs the same explicit parameter even though the call looks different from the chained ones. The two info card builds sit in different branches of the same conditional, and both need the change, or one path will still fail. The thread tag item is built inside an add call with a copied tag. Only the lambda header should change there, not the copy expression, so the tag passed to onThreadTagClicked still falls back to threadCategory when its own category is null. The voteOptionItemClickListener right after the vote click uses an anonymous ThreadTagVoteOptionsView.VoteOptionItemClickListener object, not a lambda, so it probably needs no change.

In PostDetailController, UiTagProduct is now built with productName, distributorName and imageUrl instead of name, subTitle and thumbnail. This controller also builds a tagProduct for its product items. That construction and any field reads still need a look, so they match whatever UiTagProduct now declares. Other controllers that set these callbacks probably need the same treatment.

Compiling is the main check, but behaviour should be pinned down too. A test or manual pass should confirm several things. Tapping a product item calls onTagProductClicked with the same tagProduct built for that row. Tapping a thread tag forwards the copied tag with the fallback category. The two "more" buttons call onMoreCommentClicked and onMoreProductClicked. Closing either info card calls hideInfoCard. The vote button calls onGoToVoteClicked. Retry on both network state rows still does nothing.